In MapCanvas, the parameters of setPendingZoom and keyPressed are both named px. That name reads like a pixel value, but one is a zoom level and the other is a key code, so readers can misread the code. Give them names that say what they are, and keep behaviour unchanged.

Right now setPendingZoom(int px) prints the value and stores it in pendingZoom. keyPressed(int px) prints it, passes it to getGameAction, switches on it against constants such as Canvas.KEY_NUM0, and finally hands it to super.keyPressed. In both methods "px" suggests a pixel measurement, but the first takes a zoom level and the second takes a MIDP key code. I'll rename them to zoom and keyCode. keyCode matches the parameter name the Canvas API uses for keyPressed.

This is purely a local rename, so signatures, overriding and callers are unaffected. Parameter names aren't part of the Java method signature. I need to update every use inside each body, including the debug println concatenations, the getGameAction call, the switch selector and the super call, so nothing still refers to px. No test needs to change. A compile plus a quick check that a key press still zooms confirms it.